The UI event handler goes by the name a_2, and its event enum goes by d. Neither name says what the thing does, and another a_2, a notification type, lives elsewhere in the code. Give the handler and its event enum names that describe their roles, so screens like ConnectToActivity read clearly.

ConnectToActivity implements a_2.TemplateListener so that it gets the template bundle after a screen dispatches a UI event. Its import of com.selnobex.seagatemedia.a_2 says nothing about what that class does. BaseFragment makes this worse: it imports com.selnobex.seagatemedia.uicommon.a.a_2 for notifications, so it has to spell out the handler's fully qualified name. I'm renaming the class to UiEventHandler and its enum d to UiEvent. TemplateListener and dispatch keep their names.

This activity only needs its import and its implements clause updated. The other users have to move at the same time, or the build breaks: BaseFragment's dispatchUiEvent and the listener forwarding inside it, and NetworkScanningFragment's two UI_START_SCANNING_NETWORKS dispatches. I'm also renaming the notification a_2 to AppNotification. No behaviour changes. The check is that everything compiles, and that a scan still delivers its template to ConnectToActivity.